Two loading-state bugs in the observer handler. When the first model arrives empty, the loading cat indicator stays on screen forever. On the quotes screen, the "no data" view stays visible after an empty result, even when a later list has quotes. Both views should reflect the current data.

In LiveDataObserverHandler, the first branch hides binding.loadingCat only inside the loop over the incoming model. When the model has no entries, the loop body never runs and the indicator stays up. The fix is to set loadingCat to GONE after the loop, once the whole model has been handled. It then hides whether the model was empty or not. Hiding it once after the loop also avoids setting it again on every iteration.

The quotes branch has a similar one-way switch. An empty quotesList sets binding.nodata to VISIBLE, but nothing ever sets it back. Adding an else that sets it to GONE makes the view follow each emission, which matters when the LiveData fires more than once. Other handlers in the file may have the same pattern and still need a look.

Tests should check three things: loadingCat is GONE after an empty model, nodata is VISIBLE for an empty quotes list, and nodata turns GONE when a non-empty list follows.